When an ad's call-to-action is an "sms:" or "tel:" link, it can fail to open the messaging or dialer app, and the handler returns false. These links should open whichever app on the device handles SMS or phone calls, even if the intent is already tied to some other package.

In VmaxCtaHandler, the sms and tel branches reuse the shared ctaIntent and only change its data (for sms, the part before the first ';' plus an sms_body extra taken from after ";body="). Code outside these branches probably sets a package on ctaIntent, for example to target Chrome or a specific browser for ordinary links, so that needs a look. If it does, an sms or tel intent keeps that package and resolution fails, or it lands in an app that can't handle the scheme. I clear the package with setPackage(null) at the top of each branch, before the data is set and before the Chrome-tab or activity checks. Building a fresh Intent would also work, but any flags or extras set on ctaIntent earlier would then have to be copied over, and that change is larger than this one needs.

Edge case: in the sms branch the package has to be cleared before the sms_body handling and the start call. In the tel branch it is cleared inside the try, so any failure still falls into the existing catch. A test should start from a ctaIntent that already has a package and check that the sms and tel intents have a null package, the expected data, and the sms_body extra.